MultiStorage's NBT save and load for its slot storages are unreliable. A sub-storage's compound is written back once per stored element instead of once after it is filled. Loading merges the saved slots into whatever the storage already holds, so slots that were saved as empty stay filled. The saved state should round-trip exactly.

When serializing, the code walks each SlotStorage with a callback that returns true. Inside that callback it puts each value into storageNbt and then immediately re-attaches storageNbt to the parent nbt under the entry key. Because that attach is inside the callback, it runs once per element. An empty storage never gets a tag at all, so on load the `func_150297_b(entry.getKey(), 10)` check fails and the old contents survive. I'll move the attach out of the callback so it runs once per storage after iteration, which also writes an empty compound for empty storages.

On the read side, values are put into the existing storage without clearing it first. Any slot missing from the saved NBT keeps its stale value. I'll clear storage.getMap() before repopulating. That depends on getMap() returning the live backing map, which I still need to check. A test should save an empty storage and a populated one, load them into storages prefilled with other slots, and assert the contents match the saved state exactly.